The audio meeting module no longer builds against the current registry interfaces. The host-app binder and resource providers behind MeetingAudioRegistry, along with several other providers, now expose their accessors under different names. MeetingFileUtil.checkPermission, which checks that the companion app is installed and otherwise shows a prompt, still calls the old names. It should compile again and keep the same check, dialog text and confirm action.

Right now checkPermission asks DeviceUtils.isAppInstalled whether the package reported by the activity binder is installed. If it is not, it shows a dialog. The dialog title comes from the registry resources' title id, and the message is a formatted string built from the message id and the binder's app name. Confirming opens the app with the activity as context, then finishes the activity when finishOnFail is set. The binder and resource providers were renamed: the installed check now goes through getMeetingName, the title and message through getTitleRes and getMessageRes, the message argument through getMeetingTag, and the confirm action through bindActivity. Nothing else in the method needs to change.

The new names don't map obviously onto what each call did before. Before relying on them I still need to confirm in the provider implementations that getMeetingName returns the package to check, and that bindActivity launches the app. I'll keep bindActivity ahead of activity.finish(), as the existing comment requires, so the activity is still a usable context. The other providers' renames reach other call sites, such as VoiceRemindHelper, RecordFileStore, AgoraManager and VoiceMemberListController, and those update together. A test should cover two cases: when the app is installed, no dialog appears; when it is missing, the dialog shows the configured title and the message formatted with the tag, and confirming calls bindActivity with the activity before finish, with finish only when finishOnFail is true.